The guild list screens no longer compile against the current shared code. The list base class now exposes its inflated empty view in a different form. The item's action type can now be missing. The greeting-popup report call uses new parameter names. Every guild list page is blocked until this fragment is brought back in line. The screens should build again and behave exactly as before: the empty state keeps its top margin, say-hi and AI greeting still send, clicks are still reported, and the greeting report carries the same three values.

Today the fragment reaches into the base list fragment through an `inflateEmptyView` property. It does this in `showEmptyViewWithMargin`, which bails out if the empty view has no margin layout params and otherwise sets a 60dp top margin before showing the empty state. It also passes `item.actionType` straight into `viewModel.sendAiGreet`, `viewModel.sayHi` and `reportItemClick`, and calls `GuildReporter.reportGreetingPopupSend` with `greetUid`, `templateType` and `sendType` as named arguments. The shared pieces have probably moved underneath it. Sibling screens such as the drama list now call `getInflateEmptyView()`, `isTrackingEnabled()` and `getRoomId()` as functions. So the accessor here has to become `getInflateEmptyView()` as well, and the nullable action type has to be dealt with before it reaches non-null Int parameters.

For the action type I'd rather default to 0 at each call site with `?: 0` than push nullability into the view model, the reporter or the item interface. Changing those signatures would spread into every other caller, which I still need to look over. A local default keeps this fragment's behaviour identical whenever the value is present. The catch is that a missing action type now goes out as 0 in both the say-hi/AI-greet request and the click report. I should confirm 0 is an acceptable "unknown" for the backend and for analytics rather than a real action code. The avatar branch without an action keeps its hard-coded 7 and still opens the profile through `PersonalNavigator`.

The reporter change is only a rename of the named arguments to `targetId`, `aiSmartGreeting` and `sendMethod`. The values stay as they are: the uid or an empty string, "1" when the template is ready for AI greeting and "2" otherwise, and the computed send type. The comment about a ready-but-not-open template still holds, because that case still reports "1" with sendType "2". I need to check that the three new names map one-to-one onto the old ones in the reporter and aren't reordered in meaning.

A test should pin a few things. The empty view still gets its 60dp top margin, and nothing happens when its params aren't margin params. An item with a null action type sends 0 to `sayHi`/`sendAiGreet` and reports 0 for both the button and avatar clicks. An item with a set action type passes it through unchanged. The greeting popup report carries the uid, the "1"/"2" template flag and the send type under the new parameter names.